The view binding classes in the databinding package use raw integer literals for their layout and view ids, for example in HomeHotSpecialLayoutBinding's inflate and bind. The numbers are unreadable. They also silently point at the wrong resource, or at none, as soon as resource ids are generated differently. A missing-view failure then becomes hard to trace back to a layout element. Each layout and view lookup should refer to its resource by name, so the bindings stay correct when resources change and a reader can see which element each lookup expects.

Right now HomeHotSpecialLayoutBinding inflates its layout with a bare number and walks a labelled missingId block. Each step sets id to another bare number before calling ViewBindings.findChildViewById, and breaks out on the first null. The control flow is fine. The problem is that every constant is frozen to one particular id assignment. Nothing ties 2131493747 to a layout or 2131302594 to a view except the value itself. If the resource table is regenerated, the lookups quietly target other views or return null. The same numbers recur across bindings: 2131302594 in several pager lookups, 2131296989 for every title view, and 2131302606 in more than one place. That makes the fragility project-wide.

I'll import com.soltetec.jupiter.R and swap every literal for its R.layout or R.id constant, and I'll do this for the whole set of binding classes, not one file. Converting files one by one would leave the same number written as a name in some places and as a literal in others. A single pass with a consistent number-to-name mapping avoids that. The constant must be the resource's name, not the field's. For example, the footerView lookup uses R.id.viewSkeleton, and the topDivider and indicator lookups use R.id.top_divider_3 and R.id.indicator_2. Each name has to really exist in the layouts, or compilation fails, which is the check I want. The control flow, the rootView cast to ConstraintLayout, and the attachToParent handling in inflate stay exactly as they are.

Some bindings may already import R, and FragmentPeldaTecLayoutBinding in particular still needs a look so I don't add a duplicate or leave it missing. Shared ids such as R.id.title_view and R.id.viewPager should resolve identically in every binding, which the existing comment about the sentiment layout relies on. A test should inflate each affected binding against its real layout and assert that bind returns non-null fields. It should also confirm that a layout lacking one child raises the missing-view error naming that resource.